Swiping right on the quest, fact or history badge is supposed to slide it off to the right over one second. Instead, the badge vanishes far beyond the screen. The travel distance grows with the badge's pixel width, so the animation looks like a jump rather than a slide, and it behaves differently on different screen densities. The three badges should slide a consistent, modest distance just past their own width, the same on every device, so the swipe feedback looks intentional.

Each of the three onSwipeRight handlers, for imgQuest, imgFact and imgHistory, builds a TranslateAnimation with RELATIVE_TO_SELF for every axis. The toX value is 1.5f multiplied by the view's getWidth(). With RELATIVE_TO_SELF, that value already counts in multiples of the view's own width, so the width gets applied twice. A 100 px badge is told to move 150 widths, about 15,000 px. Over the 1000 ms duration almost all of that motion happens off screen, so the badge seems to pop away. A wider view or a higher-density screen makes the distance larger still.

The fix is to pass 1.5f alone as the toX value. The framework then moves the view one and a half of its own widths. One alternative is to keep the pixel product and switch the type to ABSOLUTE. I prefer keeping RELATIVE_TO_SELF because the other three arguments already use it and the intent stays readable. It also avoids reading getWidth(), which would be 0 if the view has not been laid out yet. I also want to correct the comment above the first handler so it describes the 150 px result instead of the old 15,000 px behaviour. The Y and fromX values stay at 0, and the durations stay the same.

All three handlers have the same mistake and need the same edit. Anything that runs after the animation, such as listeners like disappearHistoryListener, probably doesn't depend on the distance, but it is worth a quick check. A test should build the animation for a view of known width, apply it at the end time, and confirm the resulting x translation equals 1.5 times that width.